The logged-in user's profile, meaning wallet and refer balances, support number, banners, news and account type, is read and written through the activities' database handle, even though it is a small, single-record blob. We want every screen, including the refer statements screen, to read and save this user record through the app's preferences store. Balances, support contacts and admin panels should keep showing exactly as they do now.

Right now ReferStatementsActivity saves the "userdata" JSON string through mDatabase.setUserData after each statement response. It does the same in the final success path, where it saves user_data.toString() before calling onBackPressed. Its setData reads mDatabase.getUserData() and shows the refer value with a "₹" prefix. MainActivity, AccountActivity, AddBalanceActivity, StatementsActivity and AllCommissionActivity follow the same pattern. The user record is a single JSON blob that gets overwritten wholesale, so a preferences-backed getUserData/setUserData pair suits it better than the database. I'm moving every call site over to mPreferences. I'm not adding a wrapper inside each activity, because the base class probably exposes mPreferences already. Keeping the method names identical keeps this a mechanical swap.

The risk is a half-migrated app. If one screen writes through mPreferences and another still reads mDatabase, it will show stale or null data. So every getUserData and setUserData call across the project has to move together, including files I haven't opened yet, and the setData comment that points callers at mDatabase.setUserData needs updating too. Existing installs will probably have nothing stored in preferences on first launch. Some callers catch a null or failed read, such as StatementsActivity and the AccountActivity header, but others, such as setData here and the support-number dialogs, don't. A test should save a userdata string through preferences and check that the refer text reads "₹150" for a refer value of "150".